The load queue no longer compiles against the reworked request and settings types. It reads the load callback as a property and calls `MainAdSettings.requireAdapter`. It also uses the loader's `content` field and calls `trackLoadMode`. The queue should dequeue pending requests, look up each main adapter at run time, and start the load as before, on the current API.

The queue drains `pendingRequests` until it finds one whose load callback is an `AdContentLoader`. It then posts to the UI thread, looks up the main adapter by the request's CAS ID, and calls `requestLoad`. That function reads the request from the loader, checks whether the format is NATIVE, and at the end records the load through the loader. The surrounding types have been renamed. `MainAdSettings` now offers `findAdapter` and `getAdapter`, and `getAdapter` creates the adapter on the first call for a CAS ID. `AdLoader2` exposes its callback through `getLoadCallback()`. So I switch to `getLoadCallback()`, to `getAdapter`, and to `loader.request` in place of `loader.content`. I also switch the final call to `sendLoadEvent`, which I take to be the renamed form of `trackLoadMode`.

I keep `getAdapter` rather than `findAdapter`. The old `require` semantics expect a non-null adapter, and the nullable lookup would force a new failure path here. I keep the adapter lookup inside the posted runnable, since settings may change between queueing and running. I still need to check that `AdContentLoader` really names these members `request` and `sendLoadEvent`. A test should check two things. First, non-loader callbacks are skipped while the queue drains. Second, the queued request reaches `requestLoad` with the adapter for its own CAS ID.